A search item on a JSON page that has no "attributs" block does not show the search page, which leaves users without a search screen. The same page description without attributes should still produce a working search view. It should use default title/tab colours when no title style is named or found. This matters because page authors often leave attributes out. Related lists that name no item style should also still show their rows.

In the SearchView constructor, attributes are read inside a try block that starts with items.getJSONObject("attributs"). The null-titleStyle fallback, a red/cyan WidgetStyle, sits inside that block right after the styleTitle lookup. When "attributs" is missing, getJSONObject throws a JSONException. Control jumps to the empty catch, and titleStyle stays null. The comment says the tab backgrounds and text colours are built from titleStyle further down, so the constructor probably fails on a null dereference. That explains why the search page does not appear.

The fix I choose is to move the fallback out of the try, just after the catch. That way it runs in every case: attributes missing, styleTitle unnamed, or StyleFactory returning null. I could instead null-check each later use of titleStyle, but the existing code already expects a single default. Keeping one guard is simpler. The other fields stay as the comment describes: item styles null, colours 0, useSqlite true, resultCount 0. I'll update the comment to say "item styles" stay null, since titleStyle no longer does. The later lookups that use attributes still need a look in case they dereference it when it is null. Alongside this, FavoriteList and ReadContinueList need to guard itemStyle before setting the text size. A test should push a page whose only item is {"type":"search"} and assert that etSearch exists. Another test should check that favorite and read-continue lists with empty attributes still show their row texts.